The tz_offset value sent in the app's init params is wrong for zones with daylight saving. It always adds the DST savings, even when DST is not in effect, so the reported offset is an hour off for half the year. It should report the device's actual current UTC offset.

Right now AppInfo builds tz_offset from TimeZone.getDefault() as (rawOffset + dstSavings) / 1000. That adds the DST amount unconditionally. Even the existing comment admits it: a raw 3600000 ms plus 3600000 ms gives 7200. For a DST-observing zone outside its summer period, that is simply wrong. I'll use tz.getOffset(System.currentTimeMillis()) / 1000 instead, which counts DST only while it is in effect right now. Using inDaylightTime to add dstSavings by hand is another option, but getOffset already handles that in one call.

The test in AppInfoTest currently mirrors the bug by computing the expected value as rawOffset + dstSavings against the host's default zone. That makes it pass whatever the zone, including zones with no DST. To pin the fix down, I'll set the default zone to a SimpleTimeZone with a raw offset of 3_600_000. Its daylight period spans the half of the year opposite the current month: it starts in July if we're before July, otherwise in January, and ends five months later. The current moment is then never in DST, so the expected tz_offset is rawOffset / 1000, which the old formula would fail. The test now changes the default timezone, and that probably needs resetting so it doesn't leak into other tests.